Three problems in the terminal manager. First, when the app's process is recreated and the manager is restored from saved state, its baud rates are missing, so the terminal settings picker breaks. Second, closing the terminal sheet leaves its refresh loop running on the main thread for good, doing work for nothing. Third, the copy and share buttons in the code viewer can pick up the terminal log instead of the code on screen once new output arrives. Restored managers should behave like new ones, closing the terminal should stop its updates, and the code viewer's buttons should always act on the code shown.

The Parcel constructor reads terminalOutput, clipboardData, isTerminalOnScreen and the rest straight from the parcel, but it never runs the default constructor. So whatever the default constructor sets up, including the baud rates, stays unset in a restored manager. The baud rates are not written to the parcel at all. I can either add them to the parcel format or start the Parcel constructor with this(), so that a restored manager first gets everything a new one would, and the parceled fields then overwrite their part. I prefer this(). The baud rates are probably a fixed table rather than user state, so adding them to the parcel would only grow the format and need writeToParcel kept in step. Any other default set up in the default constructor also comes back this way.

The refresh runnable, terminalUpdatesCop, reposts itself from a finally block on nHandler every updateInterval. Its comment admits that it keeps going after the sheet is dismissed, with isTerminalOnScreen only gating the text refresh. The onDismiss listener already clears isTerminalOnScreen, so that is where I also call nHandler.removeCallbacks(terminalUpdatesCop). Both run on the main thread, so the runnable can't be mid-run and repost after the removal. This also stops the ad check in that loop after dismissal, and I'll reword the comment to match.

In viewCode, the copy and share listeners read the clipboardData field when clicked. The method that appends a line to the terminal log sets clipboardData to the whole terminalOutput, so any output that arrives while the code view is open swaps in the log. I make the code parameter final and have both listeners use it, leaving clipboardData to the terminal's own buttons. I'll update the append method's comment, which currently says it replaces the code set by viewCode.

For tests, I'll round-trip the manager through a Parcel with writeToParcel and CREATOR.createFromParcel, then open the terminal settings and set the baud picker to check it still works. For the loop, I'll count the messages waiting on the main looper's queue after idling, open and close the terminal, idle again, and assert the count is back where it started.